The phone test helper cannot test episodes. When a test leaves off in the middle of a case, returning to the main menu fails because the in-game menu is never closed. Key presses are also instant, unlike a player's. Tests for episode play (dialogue, scenes, quitting and continuing) need both fixed.

Right now mainMenu only dismisses the title screen with FIRE and then presses RIGHT_SOFT until GameScreen.selectedSlot is 0. During a case GameScreen.menuActive is true, and RIGHT_SOFT there probably opens the in-game menu instead of backing out. The helper can't reach the root from inside an episode. When menuActive is set, I'll open that menu with RIGHT_SOFT, move UP so the focus wraps to its last entry, Quit, and press FIRE. The existing back-out loop then runs as before. Episode tests exercise this same sequence, so the helper and the game stay in line.

press sends keyPressed and keyReleased back to back, so the game may never see the key held. I'll hold it 100 ms before releasing, like a player would. One knock-on effect: ExitTest's FIRE on Quit must call keyPressed directly, because press would settle waiting on a frame that never comes once the thread exits.